The small invoker classes that wrap calls into CommonFragmentImpl use vague constructor names such as image, text, positiveText, callback and negativeCallback. These say nothing about the dialog roles the values play. Rename them so each one says what it is, and keep the behavior exactly as it is now.

ImageInvoker holds an implementation, an image, two strings and two lambdas. It forwards them in order to CommonFragmentImpl.invokeWithImage. The names don't match their roles. The first string is the dialog title and the second is the message, not "positiveText". The first lambda is what runs when the dialog closes, and the second is the completion, not a "negative" action. I'll rename them to icon, title, message, dialogClosedCallback and completion. The order of the properties and of the forwarded arguments stays as it is, so invokeWithImage receives the same values in the same positions. I'll also update the inline comment to use the new names.

I'm renaming the properties rather than reordering the parameters or changing invokeWithImage itself. The properties are private and positional, so any call site that passes named arguments will probably need updating, and I still need to check for those. The same renaming applies to the sibling invokers, the dismiss listener and the compatibility error observer, to keep the vocabulary consistent. A test only needs to confirm that each argument still reaches invokeWithImage in its original position.